The resource change-record status list can get stuck with its pull-to-refresh or load-more spinner running. This happens when the server returns a non-success response while items are already on screen, or when a request fails while the list is non-empty. Separately, the list request keeps running after the screen's view model is cleared, so results can arrive for a screen that no longer exists. The spinners should always stop when a request ends, however it ends. In-flight list requests should be cancelled when the view model is cleared.

The list loader in ResourceChangeRecordStatusViewModel builds a JSON body (size 20, the status from `type`) and calls `transferList` through RetrofitClient. It composes the exception and scheduler transformers and subscribes with a success Consumer and an error Consumer. The returned Disposable is thrown away. In the error Consumer, the empty-list branch sets `isLoadMoreFinish` (and probably `isRefreshFinish` too). The non-empty branch only shows a toast, so the refresh and load-more flags stay unset. The branch of the success Consumer that handles a non-success response also shows a toast and sets `emptyStatus` to 3 and `emptyString`, but never ends the refresh or load-more. Either path leaves the UI spinner running.

To fix the stuck spinners, I set both `isRefreshFinish` and `isLoadMoreFinish` to true in those two branches. That matches what the other exits already do. I could move this into a doFinally or doOnTerminate block instead. But the existing code sets the flags per branch, and a `doOnDispose` already handles the empty-state case, so I keep the branch style rather than restructure the chain.

For the lifecycle problem, I add a CompositeDisposable field, wrap the whole subscription in `disposables.add(...)`, and override `onCleared` to call `super.onCleared()` and then `disposables.dispose()`. I use a local composite rather than any helper that BaseViewModel may offer, because I haven't confirmed one exists. Disposal fires the existing `doOnDispose`, which touches `emptyStatus` while the view model is being cleared. That looks harmless, but it is worth a look. Tests should check three things: a failure with items present sets both finish flags; a non-success response sets both flags; and clearing the view model disposes a pending request, so neither Consumer runs afterwards.